The QQ login fragment builds its trade requests for the risk record query, the evaluation confirmation, the risk-result submission and the password change with field names that no longer match the shared request classes (`TradeRecordBase`, `FieldSet6`, `ParamItem`). Other login screens for QQ and GP accounts are being brought onto one common field naming for these same requests. This fragment should fill the same fields the same way, so that it builds against the shared classes and the trade network layer reads the account, password and request values where it expects them.

Right now this fragment puts the account id into `account` on both `TradeRecordBase` and `ParamItem`. For `FieldSet6` it uses `account`, `password` and `riskResult`. For the password change it uses `oldPwd`, `newPwd` and `type`. The other login activities I am updating in the same pass use `fundAccount` on `TradeRecordBase` and `ParamItem`. On `FieldSet6` they use `code`, `name`, `value`, `answer` and `type`. On `ParamItem` they use `name`, `value` and `kind`. So the request classes have probably dropped the per-screen names, and this fragment still refers to the old ones. I will confirm that in the model classes.

The fix is to rename each assignment so it follows the same mapping the other screens now use. In both the button-"8" risk record query and the button-"0" confirm path, `TradeRecordBase` takes `fundAccount` plus the unchanged `password`. In `sendRiskResult`, `FieldSet6` takes the account id in `code`, the trade password in `name` and the risk string in `answer`. That matches how LuZheng fills `answer` for the same call, not GuoJin's use of `value`. In `sendModifyPwd`, `ParamItem` takes `fundAccount` and the unchanged `password`, then the old password in `name`, the new one in `value` and the type in `kind`. Putting the password into `name` looks odd, but it is what the other screens do, and `mTradeqqNet` presumably reads it from there. I will check how `sendRiskResult` and `modifyPassword` pull values out rather than guess. I am not adding per-screen fields back to the shared classes, since the other screens are all moving toward the common names.

A test should capture the objects handed to `mTradeqqNet` for each path. It should check that `sendRiskResult` gets `code`=accountId, `name`=tradePassword and `answer`=riskStr. It should check that `modifyPassword` gets `fundAccount`, `password`, `name`=old, `value`=new and `kind`=type. It should check that `queryRiskRecord` and `confirmEvaluation` get `fundAccount` and `password`.